On the change-phone screen, entering a new number and confirming opens the new-number screen at once, before the verification code request finishes. If the request fails, for example because the number is already registered, the user has already moved on, and the error shows up on a screen they have left. The new-number screen should open only after the code has actually been sent. A failure should keep the user on this screen with the warning visible.

Right now, once the typed number passes the length check and differs from the current one, `initData` calls `codeInfo()` to start an asynchronous request. It then builds a Bundle with "phone" and starts `ChangePhoneNewActivity` right away. The result comes back later in `showCodeInfo`. When `getResponse_code()` is 1 it shows a success snackbar. Otherwise it shows the "手机号已注册,请重新输入!" danger snackbar. By then the next activity is already on top, so the user never sees the failure and goes on without a code. The cause is that navigation does not depend on the outcome of the request.

The fix is to move the Bundle/Intent/startActivity block from `initData` into the success branch of `showCodeInfo`, after the confirm snackbar. The failure branch stays as it is and the user stays put. `phone` is a field set in `initData`, so it still holds the typed number when the callback runs, assuming no other write happens in between. I'll update the doc comment and the inline comment so they say the screen opens once the code is sent. The presenter probably has a separate network-error path that never reaches `showCodeInfo`, and that still needs a look so it doesn't leave the user stuck silently. A test should check two things: a response code of 1 starts `ChangePhoneNewActivity` with the "phone" extra, and any other code starts nothing and shows the warning.